Item-click handlers cast the result of the adapter's getItem to the element type by hand, for example to GroupGoodsBean before reading getCounterSkuId. The casts are noisy, need extra imports, and let a type mismatch slip past the compiler. Handlers should read typed items straight from their adapters.

Right now the item-click listener in GroupGoodsListActivity casts GroupGoodsListActivity.this.adapter.getItem(position) to GroupGoodsBean and then reads getCounterSkuId, which it passes as the "id" extra to ProductdetailActivity2. The same hand-written cast appears in CutMarketActivity, ShoppeVideoDetailActivity, CutPriceDetailActivity, FightGroupFragment and ProductdetailActivity2. ProductdetailActivity2 also casts the values it gets from getSkuRelationMap().get(...). The casts are probably needed because getItem, or the field it is called on, is typed loosely, for example as a raw BaseQuickAdapter or a generic parameter that is not carried through. The fix is to make the item type flow through the adapter declarations, so that getItem returns the bean directly. I drop the casts and the imports that only the casts used. I would rather not keep each cast and add a local instanceof check in every handler.

The other classes this touches still need a look. GroupGoodsListAdapter, and probably the map type behind getSkuRelationMap, must declare concrete type arguments, or the call sites will not compile. Runtime behavior should stay the same: the same extras and the same value carry the same "id". A compile check across every affected file is the main test. A quick tap test should confirm that the counterSkuId still reaches the detail screen.